The image upload callback, like the video and cover upload sources, is written against types with unclear short names such as ri.k_2, ej.b_2.a_2, eb.d_2, eb.c_2 and gb.e_2. Its fields are read as response.a and response.b. That makes the code hard to read and to review. It should use the real RxJava emitter and HTTP response, progress and request types, with readable field names.

Right now ImageUploadCallback keeps an emitter typed as ri.k_2, and its constructor takes an ej.b_2.a_2. On success it logs response.a.getData() and emits that path through emitter.onNext. On error it casts the emitter to ej.b_2.a_2 and calls e(response.b). From how the upload sources use these, ri.k_2 is probably the ObservableEmitter, response.a the body and response.b the error. The source classes implement the subscribe interface with these same types, so I'm moving all of them together. The emitter field and the constructor should both be io.reactivex.ObservableEmitter. Progress becomes http.model.Progress, the request becomes base.AbstractRequest, and Response exposes body and error.

I'm keeping the behaviour exactly as it is. The image callback still reports no progress and only calls super. The path is still emitted without an empty check. The error still goes to onError. I'm also keeping the cast in onError, even though it is now redundant, so nothing changes beyond naming. The constructor's callers still need a look, because they must now pass an ObservableEmitter. A test should check two things: a successful response emits body.getData() through onNext, and a failed one forwards response.error to onError.